The date-of-birth registration binding is hard to read and easy to misread. The email field is called textInput, the date-picker trigger is actionView, the click listeners are just "first" and "second", and the email watcher is a generic textWatcher. The field-change handlers are numbered rather than named for the view-model property they track. A local called isNull actually holds true when the view model is present. Names in this class should say what each view, listener and handler is for, matching the sibling binding classes. Nothing about runtime behaviour should change.

Right now RegistrationDobBindingImpl does three jobs. It two-way binds viewModel.identifierValue to dateInput and viewModel.email to textInput. It wraps dateInput (position 2) and actionView (position 1) in PositionClickListener instances. In onItemClick it calls triggerDatePicker for either position. The text watchers and click listeners are attached only on the full-rebind pass (flag 0x8). setText runs for the date when 0xD is dirty and for the email when 0xE is dirty. onFieldChange sends local field 0 to onFirstTextChanged (bit 0x1) and field 1 to onSecondTextChanged (bit 0x2). Both react only to BR._all.

The problem is naming, not logic. "first" and "second" tell a reader nothing, and the listener order even runs against the slot numbers: firstClickListener uses position 2 and secondClickListener uses position 1. textInput hides the fact that it is the email field. actionView hides that it opens the date picker. The worst one is isNull, which is assigned viewModel != null and then used as the "go ahead" condition. It appears in both inverse watchers and both branches of onItemClick, and it reads as the opposite of what it means.

I will rename by role. The views become emailInput and pickDateView. The listeners become dateInputClickListener and pickDateClickListener. The email watcher becomes emailTextWatcher, matching the existing dateTextWatcher. Its local e becomes emailText. The guard local becomes hasViewModel. The field handlers become onChangeViewModelIdentifierValue and onChangeViewModelEmail, named for the observable each one listens to. That fits the pattern the related form and forgot-PIN bindings are moving to, such as onChangeViewModelAnswer and pickDateClickListener, so a reader moving between these classes sees the same vocabulary. I will also update the class Javadoc and the slot comment in the constructor so they name emailInput and pickDateView. I considered a lighter fix that adds comments next to the old names, but comments drift, and isNull would still mislead anyone skimming the condition.

The constructor calls setTag(null) on dateInput, textInput and actionView without declaring them here. So they are probably fields generated in the RegistrationDobBinding base class, which means that class has to change in step. The layout ids or tags behind those fields probably need a look too, in case the base-class names come from them. The slot numbering has to stay as it is: 1 for the date trigger, 2 for dateInput and 3 for the email field. The positions passed to PositionClickListener must also stay 2 and 1, because onItemClick branches on position == 2. I also need to check callers outside this class that reach the old field names through the binding, such as fragments, and update them.

For edge cases, the inverse watchers still drop edits when the view model is null. They also drop edits when the relevant ObservableField is null, using the same state-0 logic. The handlers still set 0x1 or 0x2 only on BR._all and return false otherwise. None of that changes. Only the names do.

Since behaviour should be identical, tests should pin the existing contract. Typing into the email field updates viewModel.email, and typing into the date field updates identifierValue. Clicking dateInput or pickDateView triggers triggerDatePicker. With no view model set, edits and clicks do nothing and do not crash. Setting a new value on either observable causes a rebind that pushes the text back to the matching view. Compiling the whole project confirms every reference to the old names is gone.